Logging out from the navigation drawer deletes the token and opens the splash screen, but the main screen stays in the back stack. Pressing back can return to a screen for a user who is no longer signed in. Also, when that activity is finally destroyed, its per-user socket listener may not get removed once the token is gone. After logout, the main screen should close, and its socket listeners should be cleaned up correctly.

In the exit handler, MainActivity calls Utils.deleteToken and starts SplashActivity, but it never finishes itself. So the activity lives on underneath the splash screen. In onCreate, for a real user, it registers bonListener on an event named from Utils.modelToken(this)?.userId plus "bon". onDestroy rebuilds that name the same way to call socket.off. After a logout the token is gone, so the rebuilt name probably comes out as "nullbon" or something similar. The listener registered under the real user id then stays attached to the socket. I will call finish() right after startActivity so the screen leaves the stack. I will also store the event name in a field once it is registered, and have onDestroy remove exactly that name. Deriving the name again at teardown is what breaks, so I am not doing that.

If the user is not real, bonEvent stays empty. Calling off on an empty name with bonListener should do no harm. The Java test HomeJobTest needs to assert that home.isFinishing() after the exit tap leads to SplashActivity, and that the token is cleared. The drawer helper in that test also opens the drawer without animation, so the row can be found.